BaseTimeLineView gets its time-label colour through an unclear helper, d0.a_2.b, instead of the standard support-library call. The other timeline views read the same time_text_color that way. The label should look the same, but the lookup should be readable and consistent.

The BaseTimeLineView constructor sets textColor through d0.a_2.b(context, R.color.time_text_color). I can't tell what that helper does from its name. The sibling views are InsertAudioOverlapSeekBar, MusicSplitTimeView and InsertAudioSeekBar. Each of them is moving from assorted ServiceUtils.getColor wrappers to ContextCompat.getColor, and two of them read this same time_text_color. So I'll use ContextCompat.getColor here too and add the androidx.core.content.ContextCompat import. That way every timeline view resolves colours the same way, and nobody has to open an unclear wrapper. I'm keeping the odd helper only if something else still needs it, and that needs a check.

The rest of the constructor stays as it is: textSize is 10sp via TypedValue.applyDimension, and swipeTrimEnabled is true. A test should inflate the view under a given theme and confirm that textColor equals the resolved time_text_color resource. It should also cover a night or alternate resource set if the project defines one, so any difference in how the old helper resolved the colour would show up.